The activity recognition manager is hard to read and maintain because its reactive calls go through unclear short names: a helper type imported from `eos`, single-letter methods such as `b`, `e` and `v` on the disposable containers and on the update service results, and `h20.e`, `h20.c`, `h20.d()` as callback arguments. Nobody can tell at a glance what is added, cleared or subscribed. The calls should be written with the reactive library's own descriptive API, consistent with the other sensor managers, and behaviour must stay exactly the same.

Today this manager keeps two containers, `disposables` and `persistSensorValuesDisposables`. When persistence is enabled, `configure` adds an event-bus subscription that inserts each activity into `activityRepository` on the IO dispatcher. When it is disabled, it calls `e()` on the persistence container. `startListening` adds a subscription that forwards events to the listener. `stop` and the start path subscribe to the update service through `v(...)`. The stop success handler clears both containers and reports success. Reading that flow means guessing what `b`, `e`, `v` and the three `h20` members stand for.

From the way they are used, `b` adds to a composite container, `e` clears it, and `v` is a two-callback subscribe. The three `h20` arguments fill the error, complete and on-subscribe slots of a four-argument subscribe. So they are probably RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I will use exactly those rather than hand-written empty lambdas. An empty error lambda would swallow errors silently, while `ON_ERROR_MISSING` keeps the current routing of unhandled errors. The goal is a rename with no change in meaning. So `add`, `clear` and `subscribe` replace the short names, one import of `Functions` replaces `eos.h20`, and the coroutine imports stay as they are.

The call on `eventBus.events` is still named `E`, both in the persistence subscription and in `startListening`. The accelerometer manager reads it as `subscribe`, but I leave it as it is here and it still needs a look. The same cleanup is happening in the accelerometer and pedometer managers and in the keep-alive service, where `M10` becomes a `SerialDisposable`. Other files probably need the same treatment and should be checked so that nothing still refers to the `eos` helpers.

Tests should pin down that behaviour is unchanged:
- Configuring with persistence on stores emitted activities.
- Configuring with it off clears the persistence subscriptions, so nothing more is stored.
- `startListening` delivers each event to the listener.
- A successful stop clears both containers and passes "Successfully stopped 'activity' tracking" to `onSuccess`.
- A failing update call reaches `onFailure` rather than the default error handler.